Once loading the bundled properties fails in a process, every later call to loadProperties reports success but leaves no keys, so configuration stays missing until the app restarts. A later call should retry the load. The resource stream should also be closed after reading.

Right now loadProperties only loads when the static properties field is null. It assigns a fresh Properties before calling load, so if load throws an IOException, the empty instance stays in the field. Every later call then skips loading and returns 0 with nothing inside. The stream from getResourceAsStream is also never closed. I could assign the field only after a successful load into a local, but the simpler fix keeps the current shape: retry when the field is null or empty. The cost is that a file that loads fine but has no keys is read again on every call. That is acceptable.

I'll put the stream in try-with-resources. A close failure is an IOException, so it goes to the existing catch and returns 2010003. A null stream still makes load throw a NullPointerException, which this catch does not handle; that edge probably needs a look. A test should pin down that a call after a failed load reads the file again and fills in keys.